When I open the genres screen, its title appears in the toolbar. If I then go to a genre's home, the home reached from the bottom bar, or the playlists from the More menu, that title is still shown. Each screen should show only its own title, or none, so that no stale heading is left behind.

Today the enum's switch method builds the target fragment, sets its arguments and replaces the content frame. It never touches the toolbar title. A screen like the genres list sets the title on the activity, and nothing clears it. Any screen that sets no title of its own therefore inherits the last one. I could make every title-less fragment clear the title itself, but that spreads the duty across many screens and is easy to miss in new ones. Clearing it in the one place every transition passes through is simpler. I'll call setToolbarTitle(null) just before the transaction, and only when the activity implements ResponsiveUICallback, so other hosts are unaffected. A screen that wants a title sets it again once it is shown, probably after the clear, though I still need to check that ordering holds for each titled screen.

Tests should open HOME_GENRES, wait until title_view is shown, and then move away. One case is a genre's HOME, another is the home via the bottom bar, and another is the playlists item in the More menu. Each should assert that title_view is no longer shown.